The provider-based location updates producer is awkward to use and to test. It runs listener registration on a fixed global background dispatcher rather than one the location source provides. Its cleanup on flow close goes through a shared helper selected by a bare number, so it is hard to see that both GPS and network listeners are actually unregistered. It should plug straight into flow builders as a suspend function, emit the same result type as the fused producer, and visibly remove both listeners when collection stops.

Right now `LocationUpdatesLambda` is a plain class with an `operator fun invoke` taking a `ProducerScope<LocationState>`. It builds GPS and network `ProviderLocationListener`s and registers them through `RequestProviderUpdates` inside `withContext(DispatcherSet.background)`. It then suspends in `awaitClose`, handing over a `DispatchLambda` built with the source, both listeners and the tag `16`. What that tag selects is unclear at the call site. The dispatcher is also global rather than coming from the source, which makes the dispatcher hard to swap out in tests.

I'll make the class implement `suspend (ProducerScope<LocationOutcome>) -> Unit`, so it can be passed directly as a flow producer. This is the same shape I'm giving `FusedUpdatesLambda` and `SettingsCheckLambda`. `ProviderLocationListener` will send `LocationOutcome` values (`Available`, `Pending`, `Failed`), so the channel type has to follow. Registration moves to `settingsProvider.settings2.io`, passing `RequestProviderUpdates` as the block. I'm passing the network listener before the GPS one, so I need to check that this matches `RequestProviderUpdates`' parameter order. Otherwise each provider ends up with the wrong listener.

For close, I'd rather inline the work than keep a numbered shared helper. Take `settingsProvider.locationManager` and, only if it is non-null, call `LocationManagerCompat.removeUpdates` once for each listener. A null manager just skips removal instead of throwing. Tests should check three things: cancelling collection removes both listeners, registration runs on the source's io dispatcher, and a provider location arrives as `Available` with the same latitude, longitude and accuracy.